The live schedule tab and the screen-sync fragment check bare numbers to make decisions. They treat Bluetooth state 3 as "connected". They treat schedule status 5 as "reminder stored" and status 3 as "no reminder". Someone reading the reminder dialog, its menu labels or the send-to-screen branch cannot tell what these numbers stand for without looking them up, and the comments repeat the same numbers. I want these checks to read by meaning, using the names the service and schedule classes give these states. Behaviour must stay exactly the same.

The tab's click handling in case 0 fetches the BluetoothChatService through BluetoothServer. It sends the "channelId@SCid@start@end" payload only when the service is non-null and getState() returns 3. Elsewhere in the tab, setRemindder asks LocalRImpl whether a reminder exists for the schedule's SCid and sets the status to 5 or 3. The dialog's item 0 then switches on that status. On 5 it deletes the stored reminder and, only if the delete succeeds, sets status 3 and cancels the alarm. In any other case it calls setReminder, and it sets the alarm clock only if the status became 5. getItems picks the first label from the same test against 5, and setReminder writes 5 after a successful addLocal. Fragment3 has its own getState()==3 check before it syncs to the screen.

Nothing here is broken. The trouble is that these numbers encode meaning that lives in other classes. Status 5 and status 3 have to agree across four places in this file: setRemindder, the switch, getItems and setReminder. If someone changes one and misses another, the menu label no longer matches the branch that item 0 actually takes. The same goes for 3 as the connected state, which appears in two files.

I will use the names the owning classes define. For Bluetooth that is BluetoothChatService.STATE_CONNECTED. For schedules it is Schedule.IS_REMINDER for status 5 and Schedule.IS_AFTER for status 3. I should confirm that each constant holds exactly the value it replaces and that Schedule's are compile-time constants. Both matter because IS_REMINDER goes into a switch case label, which needs a constant expression. I could add local constants in this tab, but that would just copy values the owning classes already publish. Those local copies could then drift apart from the originals, which is the same problem I am trying to remove.

Edge cases come down to keeping behaviour identical. A null service must still skip sending. Any status other than IS_REMINDER must still fall through to default and try to add a reminder. The alarm must still be cancelled only after deleteLocal succeeds, and set only after the status becomes IS_REMINDER. The odd method name setRemindder, next to setReminder, is unclear. I leave it as it is, because renaming it is outside this task.

The comments need updating too, since they cite the raw numbers and would go stale. Fragment3's getState check changes in the same way. Other places that compare getState() or getStatus() against literals probably exist and still need a search.

A test should pin three things. getItems returns "取消提醒" first when the status is IS_REMINDER, and the other label otherwise. After setReminder succeeds, the status equals IS_REMINDER. After a successful deleteLocal through item 0, the status equals IS_AFTER. A Bluetooth check should confirm that sending happens only when the service reports STATE_CONNECTED.